In the reference list paging, a response whose first group has no pagination cursor still returns a next key that wraps a null cursor. The pager then treats the list as having more pages and keeps asking for them. When there is no cursor, the list should end cleanly with no next key.

In ReferenceListPagingSource, both load paths read paginationContext from the first group of the response with getOrNull(0). They always hand the callback a TitleBinder built from that value. One of these binders also carries groupId. When the response has no groups, or the first group has no paginationContext, the result is a TitleBinder holding null. The existing comment even says so. The paging layer probably treats any non-null key as "more data", so the list never ends and may ask for a page with a null cursor.

The fix is to pass null as the next key whenever paginationCursor is null, in both the initial and the subsequent load. I do this at the call site rather than letting TitleBinder accept a null cursor, because the paging contract signals the end through a null key, not through the key's contents. I also update the comment. A test should check that a response with no groups, or a first group without paginationContext, ends paging with a null key, and that a present cursor still yields a TitleBinder with the right groupId.